When a doctor already has camera access and refuses only the storage permission for a picture, the app treats that as a permanent refusal and sends them to the system settings page. It should instead just report the denial and leave them on the page, since the system can still ask again.

In checkPermissionIsShouldShow, the CAMERA_AND_WRITE_EXTERNAL_STORAGE pair currently counts as "rationale applies" only when shouldShowRequestPermissionRationale is true for both CAMERA and WRITE_EXTERNAL_STORAGE. A permission that is already granted never has a rationale. So once camera is granted, the pair can never report a rationale, even after the doctor refuses storage only once. The callers probably read a false here as "don't ask again" and open the application details settings. The fix is to treat the pair as having a rationale when either permission has one, which means changing the && to ||. The other branch, for single permissions, stays as it is.

Edge case: if neither permission has a rationale, the result is still false. That covers a real permanent refusal and keeps the route to settings. A test should start with camera granted, accept the app's own dialog, set the storage rationale to true, and deliver a storage denial. It should then assert that only onDeny fires and that the settings intent is never started.